On the search screen, confirming the "add widget" dialog should save the selected widget as a favourite, mark the screen's result as OK so the caller can refresh, and show the "added" toast. Cancelling should only close the dialog. The click handling should belong to the search activity itself rather than to a separate, oddly named listener class that the dialog dispatchers point at.

Today the shared dispatchers send search dialog clicks to `SearchActivity$mAdapterListener$1`: the default branch of `MultiTargetListener` calls its confirm handler, and case 16 of `CheckInDialogClickListener` calls its dismiss handler. That name is unclear and hides the logic away from the activity whose state it uses. I am putting both handlers on `SearchActivity` as static methods, next to the existing `onViewClick`, and pointing both dispatchers at them. That keeps the dispatch pattern the project already uses, so no new listener types are needed. The confirm handler dismisses the dialog and builds a `WidgetFavoriteEntity`. It gets a random UUID as `widgetSerialId` and takes `widgetId` from `pendingBean.info.widgetType`. `createTime` and `updateTime` share one timestamp. Then it inserts through `WidgetDatabase.instance.favoriteDao()`, calls `setResult(RESULT_OK)` and shows `R.string.search_added`.

Edge cases: `pendingBean` must be set before the dialog opens, or confirm will throw. Whether `insert` is fine on the main thread still needs a look. A test should check that confirming dismisses the dialog, stores exactly one row with the expected `widgetId` and equal timestamps, and sets RESULT_OK. It should also check that cancelling only dismisses.